The message center screen has fallen behind the shared modules it depends on. Navigation targets, the helper that turns view-model state into Compose state, the view model's public members and the generated argument for the redirect payload have all been renamed or moved. As a result the fragment no longer builds. I want it working again against the current APIs, with the same behaviour as before: back navigation, opening the source screen, showing popups, forwarding a redirect payload exactly once, and sending the init event each time the view is created.

Right now the fragment imports Destination from app.destination and observeAsUiState from app.ui.entry. It collects viewModel.uiState with collectAsEffect to react to MessageCenterAction values, and renders MessageCenterScreen from viewModel.screenState. Events go through viewModel.onViewEvent. The redirect payload is read from the nav arg messageRedirectJson. The shared layer has since been reorganised. Navigation requests now come from NavigationEvent in app.destination2, and observeAsUiState lives in the uistate package. The view model probably exposes effects, state and onEvent under the shared naming. The generated args class now has messageRedirectJsonData. Each of these stale references breaks the build, so the fix is to point every one of them at its new name.

I'm keeping this a mechanical rename rather than taking the chance to restructure the fragment. Moving effect collection into onViewCreated, or swapping observeAsUiState for collectAsStateWithLifecycle as some sibling screens do, would change lifecycle behaviour in ways nobody asked for. NavigateToSource still needs to open a screen identified by the "MessageCenterFragment" tag. The closest equivalent is NavigationEvent.NavigationEventScreenByTagRequest with that same string. I should confirm it resolves the tag the same way the old Destination.NavigationEvent did.

Two behaviours have to survive unchanged. First, OnInit is sent on every onViewCreated, so the view model must tolerate it arriving again after view recreation. Second, consumeArguments sends OnJsonReceived only when the payload is non-empty, and then clears arguments so the same redirect isn't delivered again after recreation. With the argument renamed, it matters that the producer side writes the payload under the new name too. Otherwise the redirect is silently dropped and no build error points at it. NavigateBack, NavigateToItemDestination through redirector and the popup branch stay as they are.

The same migration is happening in other fragments: the rotations, help center and airport chooser screens get matching import and parameter renames. Those go in alongside this one. A test should check three things. NavigateToSource should produce the tag request carrying "MessageCenterFragment". A non-empty redirect argument should reach the view model once and then be cleared, while an empty or missing one sends nothing. Finally, onEvent should receive OnInit on each view creation.